The animatable value type used across the dial rotation effect and related UI code (press handlers, cover cards, callback adapters) carries an opaque name, `beo`. That makes the code hard to read and review. It should carry a descriptive name everywhere it is referenced, so readers can tell at a glance that these fields hold animated float values. Behaviour must not change.

Today `DialRotationEffect` takes a `beo` in its constructor and later casts the stored object back to `beo`. It reads its current value through `d()` as a `Number` and passes the float to either `C` or `D` on the scroll scope, depending on the clockwise flag. The type is plainly an animatable holder, but its name says nothing about that. It is also shared by `SlideLoadAction`, `GridPointerHandler`, `BookCoverCard` and `CallbackAdapter3`, so renaming it in one place alone would not compile.

I plan to call it `Animatable2` and update every field, parameter, local and cast together. The logic stays exactly as it is: same `d()` reads, same C/D branching. A wrapper or type alias would leave the opaque name in place, so a straight rename is cleaner. Other files probably reference the type too, and the build will surface any I miss. A test only needs to confirm that clockwise still drives C and the other direction drives D with the animated value.